When the camera moves forward, backward or strafes, its 2D map position runs ahead of the real one: after each step the 2D coordinate sits one extra step past where the camera actually is. On terrain the camera also does not rest on the highest ground it touches. When several triangles are hit, whichever comes last in the list decides the height, so the camera can sink into the terrain or jitter. The 2D position should match the 3D position exactly, and the camera should stand above the highest of the touched triangles.

In the free-look movement code, forward and backward steps first update z and then set y2D to z minus or plus the same step again. The strafe steps do the same with x and x2D. So the 2D coordinate that is tied to z or x is always one step away from the true position, ahead in the direction of travel. The 2D coordinate along the other axis is moved by its own increment, and that part is fine. The fix is to copy the already-updated value: y2D = z and x2D = x. I could subtract the step back out or keep a separate accumulator, but after the update the 3D value is exactly the value wanted, so copying it is the simplest and cannot drift.

In the ground-following routine, newY is declared without a value and recomputed from each triangle alone, as the highest of its three vertices. Every iteration calls setY, so the last triangle overwrites the others. I will start newY at -Float.MAX_VALUE and fold each triangle's highest vertex into a running maximum. That gives the highest vertex across all collided triangles. setY stays inside the loop, so the value written last is the overall maximum plus heightOverGround. Earlier iterations still write partial maxima along the way, which is probably harmless. An empty list still leaves y unchanged, because setY is never reached. setY does not touch the 2D position, so this does not interfere with the movement fix.

The bounding-box test in CollisionFinder is being fixed alongside this, and that changes which triangles come back. It makes the max-over-all behaviour matter more. Tests should check that after one forward, backward or strafe step, y2D equals z or x2D equals x. They should also check that with several collided triangles in any order, y ends at the global highest vertex plus heightOverGround, and that with no triangles y is unchanged.